The analog clock view and the hour text view each build their own identical list of time broadcasts to listen for: the minute tick, time changes and timezone changes. Both clocks should share one definition of which broadcasts trigger a refresh, so the two views cannot drift apart when that set changes.

Right now CustomAnalogClock.onAttachedToWindow creates an IntentFilter for ACTION_TIME_TICK, adds ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and registers timeReceiver with it. HourText.onAttachedToWindow builds the same three-action filter inline and then calls updateTime. If one of them gains or drops an action, the other quietly behaves differently. I'll move the filter construction into a package-private static timeChanges() on HourText, documented as the broadcasts that make a clock view show the time again. Both views then register their receivers against it.

A separate utility class would be another option. Both views live in the same package, though, and HourText already owns this logic, so a static method there is the smallest move. Each call still returns a fresh filter, so nothing is shared between registrations. With the filter gone from CustomAnalogClock, its IntentFilter import becomes unused and goes too.

Whatever unregisters timeReceiver on detach is untouched. HourText still calls updateTime right after registering. A test should check that both views receive all three actions.